The view model behind each row in the sold-orders list is named BuyerOrderViewModel3. The name says nothing about where the class is used, and the trailing "3" suggests it is one of several interchangeable copies. Anyone reading the sold-order list fragment or the order price binding cannot tell from the type which screen it serves. The class should be renamed to describe its role as the per-item model of the sold-order list, and every reference should be updated. Nothing the user sees and no binding behavior should change.

Right now the order price binding holds a BuyerOrderViewModel3 as its only variable. It accepts that variable through setVariable when the id is 2. setViewModel registers it in observable slot 0, and onFieldChange casts the object back to that type in case 0 before passing it to onViewModelChanged. There, only field 0 causes a rebind. executeBindings reads the model into a local and re-reads every value when dirty flags 0x3 are set. The fragment for sold orders builds one of these models per order with a constructor reference, types its DataView and RecyclerAdapter on it, and matches rows by buyerOrder.id when an order update comes in. The class itself is a BaseObservable that holds the PBC2CBuyerOrder and its display strings.

The problem is only the name. "BuyerOrderViewModel3" is opaque, and the numeric suffix invites confusion with other buyer-order models. I am renaming it to SoldOrderItemViewModel because its one consumer is the sold-order list, where it backs a single row. A more generic name like BuyerOrderItemViewModel would still collide in spirit with the buyer-side screens. I am keeping the fields buyerOrder and the method setBuyerOrder as they are, because they describe the data rather than the screen, and renaming them would widen the change for no gain.

The class moves to its new name with its constructor renamed to match. In the binding, I need to change the field type, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onViewModelChanged parameter, and the local in executeBindings. The class Javadoc on the binding should also name the new type. In the fragment, the import, the two generic field declarations, createAdapter and its ItemBinder and BindingViewHolder type arguments, the map constructor reference, and the loop local in the update handler all change. Other references to the old name, such as layout XML variable types, probably need a search as well. If any are missed, the build would fail at compile time, because the old class name would no longer exist.

Behavior must stay identical: the same variable id, slot 0, the field-0 rule and the 0x3 mask. A test should set a SoldOrderItemViewModel through setVariable(2, …) and confirm the binding accepts it and returns true. It should also check that a field-0 change on the model still marks the binding dirty, while other field ids return false.